Several test classes, including the ambulance, doctor-call and home tests, each spell out the same sign-in sequence: sign in with an SMS code, then set the PIN "2580", because the app counts a user as signed in only once a PIN exists. One shared way to sign a stub user in with a PIN is wanted, so the tests stay consistent and one place records why the PIN step is needed.

In this test class a private `signedIn()` helper runs `stub.signInBySms(launch.authInteractor)` inside `runBlocking` and then calls `enableBiometric("2580")`. The same chain is copied in the doctor-call setup and inside the home test's own `signedIn()`. Each copy has to remember the PIN step, and none says why it is there. I am adding a `signInWithPin` extension on `BackendStub` next to `signInBySms`. It returns the user id and carries a comment that the app only treats a user with a PIN as signed in. The ambulance test's two call sites then call `runBlocking { stub.signInWithPin(launch.authInteractor) }` directly, and its private helper goes away. Keeping a one-line wrapper there adds nothing.

Nothing about sign-in behaviour changes. The PIN stays "2580", and the later lookup through `launch.authInteractor.authToken` into `stub.state.sessions` still works because the same interactor is authenticated. The second scenario in the ambulance test signs in again after the guest case, and `signInBySms` picks the single non-guest session, so that path still probably needs a check. Alongside this, `AmbulanceViewModel` stops pre-filtering subscriptions by `hasAmbulance` and relies only on the service type. The existing test, a subscription holding a "Скорая помощь" service, should pin down that the support line is still offered and dialled.